The shared test helpers cannot yet drive the skin-editing and pimple-editing screens the way a user does. The new Robolectric tests need to tap controls that are known only by their visible label, where the click is handled by the label itself or by a containing layout. They also need to send two-finger gestures such as pinches and pans to the image views. At present each test would have to walk the view tree and build multi-pointer motion events by hand. Small, reusable helpers for these actions would keep the tests short and consistent.

The test helper class already sets up pictures and single-finger input. It has a routine that dispatches a touch path ending in ACTION_UP, plus a way to run the main looper until a condition holds. It offers no way to reach a view by its visible text, and every event it builds has a single pointer. The new skin editing, skin detection and pimple editing tests need both of these things. Some buttons are most easily found by their label. The erase and editing views probably respond to pinch or two-finger drags.

To find text, I recurse through the tree from a root and return the first TextView whose text, converted to a string, equals the target. Otherwise I return null, so a test can assert that a label is absent. To click a label, the click should go where a real tap would land. Labels often sit inside a clickable LinearLayout, so I climb the parents until isClickable holds and then call performClick. I do not insist that the TextView is clickable itself. If no clickable ancestor exists, the climb fails when it passes the root. In a test that failure is acceptable. A missing label also fails immediately, with a null view.

For multi-touch I use MotionEvent.obtain with PointerProperties and PointerCoords. There are two pointers with ids 0 and 1, and both timestamps are the current uptime. X and y precision are set to 1, and metaState, buttonState, device, edge, source and flags are left at 0. The gesture sequence sends ACTION_POINTER_DOWN with pointer index 1 shifted into the action, then one ACTION_MOVE to the target positions, then ACTION_POINTER_UP for index 1. The from and to arrays hold x0, y0, x1, y1. The gesture assumes the first finger is already down from an earlier ACTION_DOWN, so callers must send that first. A single move step keeps the math predictable for scale assertions.

Tests using these helpers should check visible outcomes. For example, clicking a label like a mode name should start the expected activity or change state. A pinch between known points should change the view's scale, or translate it, by a measurable amount.